Kotlin callers of the toast helpers in app.util2 still reach them through the ViewUtilsKt facade with a static-style call. The wanted result is that these calls read as ordinary extension calls on the activity or context, so the code looks idiomatic and consistent across files.

Right now DialogClickListener imports app.util2.ViewUtilsKt. When no reason is chosen, it clears plannedData.stReasonId and calls ViewUtilsKt.showLongToast(detailFragment!!.requireActivity(), "Please Select the reason "). From Kotlin, that facade-class syntax for a top-level extension is clumsy. The other call sites are being reworked too: CoIdSubmitClickListener, ResponseHandler3 and DispatchClickListener move to receiver-style showShortToast and showLongToast. ResponseHandler5 switches to AppUtils.showToast, and the Java CoIdSearchClickListener now goes through ContractorPlanningFragment2Kt, which suggests the helpers probably live in a different file than the old facade name implies.

So I'll import app.util2.showLongToast directly and call it on detailFragment!!.requireActivity() with the same message text. That avoids depending on whichever generated class name currently holds the function. Behaviour should stay the same: the same toast with the same text, and stReasonId is still nulled beforehand. The !! on detailFragment is unchanged. A quick check is that tapping without a reason still shows the long toast and keeps the dialog open. I still need to look at the remaining ViewUtilsKt references elsewhere.